When rows in the device power list are scrolled and recycled, edits to a row's power field update the wrong devices, sometimes several at once. Typing in a power field should change only the power of the device currently shown in that row.

Right now bindItemViewHolder adds a new PowerTextWatcher to powerEdit every time a holder is bound. Watchers are never removed, so a recycled holder piles up watchers. Each one holds the holder and the TDeviceProperty from an earlier binding. Typing then fires all of them, and old devices get written to. Also, the setText call during binding fires the watchers already attached, so rebinding alone can push the new row's value into previously bound properties.

I'll keep one watcher per holder in a powerWatcher field on ItemViewHolder. At the start of binding I remove the old watcher before calling setText, then attach a new watcher for the current property after setText. Doing it in that order means the binding's own setText triggers nothing. The first bind has no watcher yet, so I need a null check. A test should bind one holder to two positions in turn, then type in the field and check that only the second property changes.